The cache-task-to-record converter that DeleteTask relies on has been moved to a different package elsewhere in the project, and its conversion method now has a different name. DeleteTask still imports the converter from its old location and calls the old method name, so it no longer compiles and blocks the build. DeleteTask should use the converter from its current location. Every delete mode should behave as it does now: fetch the same cache tasks, turn them into movie records, and pass those records to the same presenter calls.

Right now DeleteTask imports CacheTaskConverter from app.download.util. In every delete branch it calls CacheTaskConverter.toMovieRecords on a list of CacheTaskItem from presenter.cacheTaskManager, and the resulting MovieRecord list drives the presenter. Depending on the mode, that list goes to cancelDownloadingTasks, to cancelMultiTasks, or to deleteMovieRecord one record at a time. The movie and episode modes also filter on isMulti. The converter has moved to app.download.trial, and its static conversion method is now createRecords. So both the import and every call site in this class point at something that no longer exists.

The cause is a rename elsewhere, not anything wrong in this class's own logic. The smallest correct fix is to change the import to the new package and replace each toMovieRecords call with createRecords. Each branch keeps taking the same tasks, producing a List<MovieRecord>, and feeding it to the same presenter method. I don't want to add a forwarding method under the old name or leave a copy of the converter in the util package. That would keep two paths to the same conversion alive, and the old one would decay. Inlining the conversion here would be worse still, because other callers probably share the converter.

The call sites are MODE-by-vid, by-url, by-path, MODE_ALL_DOWNLOADING, MODE_ALL_LOCAL, MODE_ALL_LOCAL_MOVIE, MODE_ALL_LOCAL_EPISODE and MODE_ALL. Every one builds activeRecords the same way, so the edit is mechanical. I do need to check that none of them is missed, or the class still won't compile. This pass is only about the moved converter, so I am not changing which cacheTaskManager query each mode uses, how success is set, or which record's show id is passed along. Some of those choices deserve their own review, but mixing them into a relocation would make this change harder to verify.

The main edge case is semantic. I need to confirm that createRecords really is the same conversion under a new name, and not a variant with different behaviour. It should return a List<MovieRecord> and not null for an empty input. It should keep the multi flag that the movie and episode branches read through isMulti. The by-url branch relies on an empty list still reporting success, and MODE_ALL_LOCAL_MOVIE and MODE_ALL_LOCAL_EPISODE rely on isMulti splitting records cleanly. Any difference in how the new method builds records would quietly change what gets deleted, so I'll read its body before trusting the rename.

Beyond this file, I'll search the project for any remaining imports of the util package converter or calls to toMovieRecords. The move probably touched other presenters or tasks, and one stale reference is enough to keep the build red. I'll also check that nothing else in the util package depended on the converter being there.

For tests, a unit test per mode should stub cacheTaskManager to return a known task list and assert that the presenter receives the converted records. Good cases are a mix of multi and non-multi tasks, an empty list, and a single task. The tests should pin down that the movie and episode modes together delete exactly what MODE_ALL_LOCAL deletes, and that the emitted Boolean for each mode matches what it reports today. A compile check across the module confirms no old references remain.